The callback that receives cloud-function results for sign-up, email change, confirmation code and missing-email screens treats its target as types from unrelated libraries: paging, Sentry, camera, coil and Facebook login. When the real presenters come in, for example the missing-email presenter, which passes itself with id 3, the casts fail and the flow crashes or never reaches the screen. Each branch should work with the presenter and screen it belongs to. It should hide progress, show alerts, save the user and move to the next step as today, so sign-up and email changes complete reliably.

SignUpCallback switches on classId and casts target to a different type in each branch. Branch 0 casts to HintHandler.State. Branch 1 casts to SentryThreadFactory, branch 2 to Baggage, and branch 3 to TracesSampler. Its follow-up work goes through classes with unclear names: CaptureRequestOptions$Builder$$ExternalSyntheticLambda0 with a magic 23, LoginFragment$$ExternalSyntheticLambda0, GifDecoder$decode$2, and CoordinatorCompanionCallback. None of these belong to the sign-up flow. SignUpMissingEmailPresenter.onCheckEmailDone calls SignUpCallback(this, 3), and the TracesSampler cast cannot succeed with that argument. The other branches are in the same position once their real presenters are passed.

The fix is to type each branch to its presenter. Branch 0 takes SignUpPresenter, branch 1 ModifyEmailPresenter, branch 2 SignUpConfirmationCodePresenter, and branch 3 SignUpMissingEmailPresenter. The follow-ups also need dedicated callbacks. After signUpInBackground, SignUpDoneCallback(user, state) logs into Intercom and fetches config. After the email save, SignUpSaveCallback with ids 2 and 10 hides progress and finishes or routes onward. The config-fetch continuations become CoordinatorConfigCallback paired with PresenterAction, using ids 7 and 11 here. Ids 6, 8, 9 and 10 are used from other call sites. I could keep the classId dispatch inside SignUpCallback and merge everything into one big switch. But the save, sign-up and zero-argument actions have different Parse interfaces: SaveCallback, SignUpCallback and a plain function. Separate small classes keep each contract honest, and the existing id numbers are kept so call sites stay recognisable.

Branches 1 and 2 keep reading the fields they already use. ModifyEmailPresenter exposes sentryStackTraceFactory as the activity and options as the new email. SignUpConfirmationCodePresenter exposes keyValues and mutable. PresenterAction id 7 relies on keyValues too, so I leave those names alone for now rather than widen the change. Branch 3 is different, because SignUpMissingEmailPresenter has a typed view and email. There I drop the casts of options and random and use sampler.view and sampler.email directly. The branch still sets email and username to the same value, and on error it still shows the alert before hiding continue progress.

The fallback branch for ids above 5 currently takes its success handler from GuideViewModelOnTaskItemCheckedCallback.INSTANCE, which ties every guide call to one fixed handler. Taking onError.onResult lets each caller supply its own success path. GuideViewModelErrorCallback probably needs an onResult property for this, and I have to check that all constructors of it provide one. The branches between 3 and the fallback are left as they are, apart from the customer path of the user-type branch. That path moves to the same config callback and action with id 11.

The imports for the removed camera, paging, coil, Facebook and Sentry types go. CoordinatorCompanionCallback is replaced by CoordinatorConfigCallback, which SignInLoginCallback also switches to. The local variable names in branches 0 to 3 (state, factory, baggage, sampler) are misleading now, but renaming them is churn I can leave for later. Edge cases are mostly null views. Every UI touch stays behind a safe call, so a detached presenter skips the UI work instead of crashing.

A test should drive SignUpCallback with each real presenter and confirm no cast fails. With id 3 and an error, it should check that the alert shows and hideContinueProgress is called on the view. With id 3 and success, the current user's email and username should both equal presenter.email, and the save should go through the id-10 path. With id 2 and mutable not set, the screen should return RESULT_OK before the config fetch. For the fallback, it should check that the error path invokes onError and the success path invokes the supplied onResult.